Many activities read their launch extras in a method called initPlaceholder. The name says nothing about what the method does, and the doc comments that refer to it mislead readers. The goal is a name that plainly says the method reads the intent extras, applied consistently in every activity, with behaviour left unchanged.

In VideoPreActivity, initPlaceholder takes the intent, and if it is non-null it reads photoBean from the Serializable extra "key". initViews calls it first so that the null check on photoBean can decide whether to build a VideoPlayerController. The start Javadoc also names initPlaceholder as the method that reads "key" back. Nothing about it is a placeholder. I'm renaming it to readIntentExtras because that name says what it does. I'm not folding it into initViews, because the separate call makes the ordering requirement visible.

The same pattern appears in many activities, including PhotoPreActivity, WebViewActivity, WebViewActivity2, SettingActivity, SignTaskActivity and HomeOnlineFinishActivity. I'll rename all of them at once, along with every comment that mentions the old name, and check whether any remaining caller or comment still uses it. The public versions in WebViewActivity and WebViewActivity2 probably need a search for outside callers. Behaviour stays the same, so the existing flows are the test: a null photoBean leaves the player without a controller, and a present one sets the video id.